In the registration screen, method names hide what the methods do. The setup method is called createToast, and the method that requests an SMS verification code is called onDataChanged. Rename them to say what they actually do. This makes the screen easier to read and keeps it in line with the find-password screen, which is being cleaned up the same way.

In RegisterActivity, onCreate calls createToast. That method creates the TitleBar with "注册" and a ResendCountDownTimer on registerGetmess, so it is really view setup, and its Javadoc already says 界面初始化. The get-code click handler checks PhoneUtils.isPhone, makes registerGetmess unclickable, and then calls onDataChanged. That public method builds a VerifyCodeReq from the trimmed phone number and sends it through HttpHelper.get. The name onDataChanged reads like an adapter or observer callback, which is misleading. I'm renaming the methods to initView and requestVerifyCode and not changing any behaviour. FindPasswordFirstActivity gets the same requestVerifyCode name, so both screens use one name for the same action.

onDataChanged is public, so something outside this class might call it. I still need to search the project for other callers before I'm sure nothing else breaks. It's probably unlikely, since the name looks like it belongs to this screen only. No test should need new assertions. The existing registration flow should still show the title bar, still reject an invalid phone with the toast, and still send the code request.